The view holders in QuizReviewAdapter, and in the other adapters, fragments and activities, still cast every findViewById result by hand, for example (TextView), (ImageView), (Button), (FrameLayout) and (RelativeLayout). These casts are redundant because the lookup infers its return type from the field or local it is assigned to. They add noise, trigger redundant-cast lint warnings, and duplicate type information the compiler already has. Please remove the redundant casts so the binding code is shorter and easier to read. Which view each field binds to, and how it behaves at runtime, must not change.

Every view holder constructor in QuizReviewAdapter does the same thing. It stores the item view in root and then fills its fields one by one from view.findViewById(ViewIds.something), each wrapped in an explicit cast to the field's declared type. This pattern repeats in QuestionRowHolder, ResultRowHolder, ColumnsHeaderHolder, SummaryHeaderHolder, ShortAnswerHolder, FullQuestionHolder and YourAnswerHeaderHolder. The one exception is dividerView in FullQuestionHolder, which takes the lookup result uncast. That suggests it is declared as a plain View. Its line stays as it is.

The casts are redundant because the findViewById this code relies on is generic in the view type. It returns T extends View, and Java infers T from the assignment target. Casting to the declared type adds nothing the compiler does not already know. The project probably compiles against an SDK level where that signature applies. That is worth confirming in the build config before I touch anything. The only thing that matters is that the generic form is what gets compiled. If an older non-generic overload were picked, dropping the casts would stop the code compiling, which I would notice at once.

I could also move to view binding or data binding. That would be a far larger change, touching layouts and build setup. It would also alter how these holders are wired, which goes beyond tidying. Plain cast removal keeps each field bound to exactly the same ViewIds entry, in the same order. The same mechanical edit applies across the project's other files: TaskListAdapter, CatalogAdapter, EmployeeListFragment, MenuAdapter and Activity_Profile. In every one of those files, the casts belong to plain assignments to typed fields or locals.

The edge cases depend on where the inferred type comes from. Removing a cast is only safe when the assignment target is itself typed. That covers a field such as answerText declared as TextView, or a local such as TextView toolbarTitle. If a lookup result fed straight into a method call or a chained expression, inference would have nothing to anchor to, and the cast would have to stay. Every site I am changing assigns into a typed field or local, so this does not arise.

Runtime behaviour does not change. Java erases the generic, so a ClassCastException can still occur if a layout id points at a different widget type. It would simply surface at the same assignment, through the cast the compiler inserts. Null results when an id is missing from a layout behave exactly as before. Fields declared as View, such as dividerView, highlightView, selectedMarker, badgeView and newDot, never had casts and need nothing. No field declarations, imports or ViewIds references need to change. Imports such as TextView, ImageView or Button are still used by the field declarations themselves.

Since nothing observable changes, testing comes down to two checks. The project must still compile with no new warnings. Each holder's fields must still resolve to the same views. A simple instrumentation or Robolectric test would do it. It would inflate each holder's layout, build the holder, and assert that its fields, such as QuestionRowHolder's numberText, answerText and actionButton, are non-null and of the expected widget types. That guards against a future layout change quietly breaking a binding that the explicit casts used to make visible in the code.